When a peer re-announces a segment it already advertised, for example a partial segment that is now complete, the scheduler counts that peer again. The per-level segment availability counts then grow too high and skew scheduling decisions. Each peer should count once per segment.

Right now, when a peer reports a segment, the code records it with peer.putSegment. Then, if SegmentStateMap.hasSegment says we don't hold that segment ourselves, it updates segmentCounts.forLevel(level) for lastSN. That path starts the count at 1 when the key is absent and probably increments it otherwise. Nothing checks whether this same peer already announced lastSN at this level. A peer that first sends a PARTIAL_FORWARD announcement and later a complete one is counted twice, and the counts drift upward.

The fix is to call HlsPeer.hasSegment(peer, lastSN, level) before putSegment, because after putSegment the peer always has it. I then skip the count update when the segment was already known. putSegment still runs every time, so the peer's stored state and size get refreshed.

Tests should pin down three things. A partial announcement followed by a complete one from the same peer leaves the count at 1. Two different peers still yield 2. A segment we already hold is still never counted.